The remote home stub for the GreeterDB sample is hard to read. In every remote method, the reply-stream variable has an awkward doubled name. The create and both remove methods also cast that stream to the CORBA 2.3 input stream type before reading an exception value, even though getEJBMetaData reads a value from the same variable with no cast. This mix makes readers wonder whether the streams differ in type. I want the stub tidied so every method reads the reply stream the same way, with no change in behaviour for callers or on the wire.

Each remote method in the home stub follows one pattern. It checks `Util.isLocal(this)`, opens a request with `_request`, and, except in the two remove methods, stores the reply from `_invoke` in a local declared as `InputStream _in_in = null`. On `ApplicationException` it reassigns that local from `e.getInputStream()` and reads the repository id with `read_string`. It releases the reply in a `finally` block through `_releaseReply`. The create and both remove overloads map one known id back to its exception by calling `read_value` with a lazily loaded class. Any other id becomes an `UnexpectedException`.

The doubled name `_in_in` suggests two streams where there is only one, and I find it distracting. A bigger point is the cast. In the create and remove handlers, the local is wrapped in `(org.omg.CORBA_2_3.portable.InputStream)` before `read_value`. But getEJBMetaData already calls `_in_in.read_value(...)` with a class argument and no cast, so the declared `InputStream` type must already expose `read_value(Class)`. That means the imported `InputStream` is, in practice, the CORBA 2.3 portable stream. The explicit cast re-states a type the variable already has, so it does nothing at run time. I still want to confirm the import at the top of the file before relying on that. The same reasoning does not cover the `(InputStream)` casts on `_invoke` and `e.getInputStream()`, and those stay.

My plan is to rename the local to `_in` everywhere it appears: the declaration, the `_invoke` assignment, the reads, the reassignment in the exception handler, and the `_releaseReply` call in `finally`. I will also drop the redundant cast in the three `read_value` calls so they match getEJBMetaData. I considered moving the shared pattern into a helper. I decided against it, because each method has different marshalling, its own retry on `RemarshalException`, and its own exception mapping, and the stub's shape is worth keeping predictable. A rename plus cast removal changes no control flow.

The edge cases depend on keeping every path wired to the same variable. The `finally` block must release whatever the handler reassigned, and it must pass null when `_invoke` throws before any reply arrives. Both still hold, because the `finally` refers to the same renamed local. The two remove methods assign nothing from `_invoke` on the success path, so `_in` stays null there, just as before. In those methods the rename only touches the declaration, the handler and the release call. The recursive retry calls in the `RemarshalException` handlers and the `SystemException` mapping through `Util.mapSystemException` are untouched.

Nothing outside this file should need to change, since the local variable name is private to each method and the public signatures stay as they are. I should search the file to make sure no `_in_in` occurrence is left behind, including in any method not covered by this pass. Without the cast, the code must still compile, which confirms that `read_value(Class)` resolves on the declared type.

For tests, a successful compile is the main check. Beyond that, I want a remote create whose server throws `CreateException` to surface as `CreateException`, and the same for both remove overloads with `RemoveException`. An unknown repository id should still arrive as `UnexpectedException` carrying that id. A normal create should still return a narrowed `GreeterDB`, and getEJBMetaData and getHomeHandle should still return their values unchanged.